Several feed callbacks each declare their own small BaseListener interface for the same "is this caller still around" check. CommentVoteLoginCallback still takes a BaseListener.Handler for its upload callback. It should accept the same shared host type as the other callbacks, so one object can be passed across them without adapters.

CommentVoteLoginCallback stores a public final BaseListener.Handler named callback and takes one as the last constructor argument, forUpload. Alongside this, ResultHandler2 moves from BaseListener.Condition with isMet() to BaseListener.Host with isActive(). CallbackAdapter4 now implements BaseListener.Host in place of BaseListener.Callback. ListenerAdapter2 drops BaseListener.Callback altogether. So the host type is being settled as the one liveness contract. Keeping Handler here would leave this class the odd one out, and it would need a separate implementation or a wrapper.

The fix is to change the field and the constructor parameter to BaseListener.Host and keep the name and argument order. Every caller that builds CommentVoteLoginCallback has to pass a Host, and those call sites probably need a look. Any code in this class that calls a Handler method on callback has to switch to Host's method, probably isActive() as in ResultHandler2. A null callback should probably keep whatever meaning it has now, and that still needs a look. A test should check that an inactive host stops the vote from going on after login, and an active or null one lets it through.